Member profile pictures on the profile screen are loaded from a hard-coded public host instead of the server the app is configured to talk to. The header cover, the ratings list avatars and the small profile image all ignore the configured server. A photo uploaded to a test or alternate server is therefore never shown, and the profile screen cannot be exercised against a local server. All member images should come from the configured server.

In MonProfilActivity, three places build a member image URL by string concatenation with a fixed absolute prefix. The header cover uses "membres/membre" + userId_player + "_262.png". Each rating entry's IMAGE_ITEM_LEVL_4 uses the same path with value_time[5]. The small avatar uses userId_this with "_100.png". The rest of the app probably already sends its requests through AppConfig.URL_SERVEUR, so uploads and API calls go to one host while these images are read from another. That is why a freshly uploaded photo does not appear when the server is swapped. The fix is to prefix each path with AppConfig.URL_SERVEUR and leave the relative paths and size suffixes alone. Switching the string constant fixes all three places without touching the Glide calls. I assume URL_SERVEUR ends with a slash, since the relative paths begin without one; that still needs a check.

The same hard-coded-host pattern exists in the audio question URLs in ExosReponseActivity, and those move to the configured server too. The guards around the cover load, such as the "null" id checks and the admin email exclusion, stay as they are. A test should upload a profile photo, reopen the profile, wait until the htab_header ImageView shows a loaded bitmap rather than the placeholder, and confirm that the configured server returns the same bytes for membre3_262.png.